The server-control settings store offers fourteen numbered setter/getter pairs (setValue1 … setValue14, with getters only up to 13). They all read and write plain ints in one preferences store. Callers in the battery ad controller, the notification rules and the remote config manager pick a number arbitrarily, and sometimes write a key through one number and read it through another. This makes the code hard to read and invites mistakes. I want one plainly named way to store and read an int setting by key. Every stored key, default and behaviour should stay exactly as it is today.

Every numbered method on ServerControlConfig does the same thing. The getters return prefs.getInt(k, defVal). The setters go through the private putAndApply, which calls prefs.putInt followed by prefs.apply. The number carries no meaning: there is one store, and the string key alone picks the value. Still, the number reads as if it marks a slot. In the ad-window checks of BatteryAdController, key_ad_end_time_1_8 is read through getValue12 and key_ad_end_time_2_8 through getValue11. In RemoteConfigManager, KEY_AD_END_TIME1 is written with setValue11 and KEY_AD_END_TIME2 with setValue12. These crossings are harmless only because the numbers are ignored. A reader, though, can easily take them for a bug or "fix" them into one. The set is also uneven: setValue14 exists but there is no getValue14.

The root cause is an API that encodes nothing useful in its names. I could give each concept its own method, such as a rate getter or a switch getter. But the keys are built at runtime from a position or type id, and there are many of them. Per-concept methods would multiply the surface and still wrap a bare int lookup. Keeping the numbered methods and having them delegate would leave the confusion in place. So I am collapsing everything to a single public putInt(k, v), which keeps the put-then-apply behaviour, and a single getInt(k, defVal). The old numbered methods go away completely, so no new code can reach for them.

Behaviour must not move. Keys and the prefs store stay the same, so values already saved on devices stay readable. Defaults stay the same at every call site. isSwitchOn keeps its default of 0 and only the exact value 1 counts as on. isSwitchEnabled keeps the caller's default. The ad-rate check still reads the rate and the last rate with the same defaultValue, and the user type with -1. It still writes the user type and the last rate back when it reassigns. The time-window reads all keep a default of 0. In NotificationRule, the interval value is read as an int and widened to the long splitTime, exactly as it is now, so the long arithmetic in the interval check is unchanged.

Every caller has to move in the same step, because the old methods will no longer compile. That covers the switch, rate, user-type and time-window reads for key slots 8, 11 and 4 in BatteryAdController. It covers the notification and ad writes in RemoteConfigManager, and the reads in NotificationRule. Other files probably use the numbered methods too: for example, whatever reads the click-area and ad show-style keys written through setValue13 and setValue14. I still need to search the project for any remaining getValueN or setValueN reference. I will also drop the stale "value5(广告比例)" line from the rate javadoc, since that name will no longer exist.

One risk is worth checking. Replacing a crossed pair like getValue12 and getValue11 with getInt must keep the key strings exactly as they are, not swap them. Today's code reads the end-time keys by their literal names, and the numbers play no part. I will keep each literal as written and only change the method name.

A test should write through putInt and read back through getInt for the same key. It should check that a missing key returns the supplied default, including -1 for the user type. It should check that the rate-group reassignment still happens only when the user type is unset or the stored rate differs from the last one. For the time windows, it should seed the start and end keys for slot 8 the way the remote config path stores them. Then it should confirm that isScreenOnAdTimeAllowed reads the same start and end values it did before.